Background graphics stored as BMP in a local folder fail to load when the folder path has capital letters, at least on case-sensitive file systems. Lookup by numeric ID through the local image locator should find and decode the bitmap whatever the case of the folder name.

In ImageLocatorLocal, the branch that handles ".bmp" gives `filename` to `BMPReader.getImage`. That same `filename` is the value tested with `endsWith(".bmp")`, and it is a lower-cased form of the path so that the suffix check ignores case. The reader therefore gets a path that no longer matches the real directory whenever any folder name has capitals. On a case-sensitive file system the open fails and no icon comes back. The fix is to pass the reader the real path, `file.getPath()`, and keep the lower-cased string only for the suffix test. I should not drop the lower-casing itself, because that would stop upper-case extensions such as ".BMP" from matching. The ".eps" branch and any other readers fed from `filename` still need a look for the same problem.

For the test, I will change the existing background-graphic test in ImageReadersTest so the bitmap sits in a subfolder with capitals, "Ads", under the temp dir. MactiveBGReader then has to resolve ID 7 to "7.bmp" through a mixed-case path. On a case-insensitive file system this test cannot catch the bug, but it does no harm there.